When the server rejects a wrong sign-in code, it also says how many seconds the user has to wait before trying again. The app drops that value, so the sign-in screens cannot count the wait down. The error result should carry that wait time through to the screens.

Right now `RequestStatus.ERROR` holds the message, the throwable, the internal error result, the HTTP and server error codes, and any announcements. `DataResult.error` builds one from those same arguments. It has nowhere to put a wait time, so the `spamBlockTime` that the server sends in its error body is lost before the login code ever sees it. I want a nullable `spamBlockTime: Long?` with a default of null on both the factory and `ERROR`, passed straight through. That way every existing caller still compiles and behaves as before.

The other option is to read the raw error body again in the login flow. That would spread JSON parsing around the app, when `ApiGet` already pulls `code` out of the error object in one place. So `ApiGet` needs to read `spamBlockTime` the same way, and only when the value is a primitive. `LoginUseCase` then needs to copy it into the error block along with a start time. Null has to stay null, so errors without a wait show no countdown. A test should check that a server error carrying `spamBlockTime` arrives on `ERROR` with the same value, and that its absence leaves null.